When the board answers the credit-to-load query with an empty value, such as "VALUETOLOADGET()", the app does not handle it cleanly. It should treat that reply like a reply missing its closing bracket. That means showing the "Error parsing credit to load" box and resetting the read sequence, so the user is not left with a stuck or crashed read.

At the last read stage (_lstop is 1), the handler converts _lstring_opponent straight to an int with Double.parseDouble and then sets _spinner_value_to_load. A missing bracket is already caught earlier and produces the error box. But when the brackets are present and there is nothing between them, the string is empty and parseDouble throws. Nothing catches that, so _read_stage is probably never reset to -1. I'll wrap the parse in its own try/catch that matches the existing error path: call setLastException, show "Error parsing credit to load" with title "Error", reset _read_retry to 0, set _read_stage to -1, and return. Any content between the brackets that parseDouble rejects goes down the same path, and so does an empty string.

The existing Order(8) test already covers "VALUETOLOADGET(5\n". I'll turn it into a loop that also feeds "VALUETOLOADGET()\n". For each reply, the test sets _read_stage to 3, then asserts the error box text and that _read_stage ends at -1. The ABONAMENT messages also gain a trailing Chr(10), but that is a separate fix.